The login-gated navigation in the player fragments casts getActivity() to Context before passing it to AppUtils.getInstance(...) and then calling startActivity2 with either the target screen or GrenActivity. An Activity already is a Context, so the cast is noise. It repeats in many click handlers and leaves some files importing android.content.Context only for the cast. I want these calls written without the redundant cast, with unused imports dropped and the navigation behaviour exactly as before.

In WanJiaFragment the click handler checks whether prefs holds a non-empty userIdKey. If it does, it opens HdongZxActivity or LTShiActivity through AppUtils.getInstance((Context) getActivity()).startActivity2(...). Otherwise it opens GrenActivity. The shousuoYouxi branch falls back to GrenActivity the same way. getActivity() returns an Activity, which is a subclass of Context, so the upcast is implicit and the explicit cast does nothing. Removing it keeps the same overload and the same runtime behaviour. Where the value is null, the cast never caught that anyway, so the null handling is also unchanged. I prefer deleting the cast over storing getActivity() in a local or adding a helper, because it is the smallest change and leaves the branching logic alone.

The same pattern appears in TieWenFragment, PhCsPlFragment, FenQiFragment, StarPlayerTwoFragment and GrenYouxFragment, so I'm cleaning them together. In files where the cast was the only use of Context, the android.content.Context import becomes unused and should go. In WanJiaFragment and StarPlayerTwoFragment I still need to check whether Context is used elsewhere before removing the import. A test only needs to confirm that everything compiles and that each logged-in and logged-out branch still starts the same activity.